The message-types screen test in JobG12MessagesTest taps the first row of the list but never checks how that row looks or is laid out. A broken row could still pass. The test should verify the row before tapping it, using the project's shared screen-check helper, so regressions in the first message-type entry get caught.

Right now JobG12MessagesTest waits with LegacySupport.waitFor until the RecyclerView adapter's item count matches types.size() and the list has at least one child. It then touches list.getChildAt(0) and expects a started Intent within 2000 ms. Nothing looks at the row view itself, so a missing label or a collapsed item would go unnoticed as long as the click still launches something.

The project has a Room helper in com.bravolin.app, and its check method takes a description and a view. I'll call Room.check with "a message type" and the first child right after the wait succeeds and before the touch. That way the view is laid out and still in its pre-click state. I probably need to confirm what Room.check asserts, since I'm relying on it rather than writing ad-hoc assertions here. The only other change is the import, and the rest of the test stays as it is.